The per-letter text animations convert a letter to a string with `toString()` every time they measure or draw it, even though the value already works as text. For example, `canvas.drawText(letter, 0, letter.length, ...)` takes it as is. These calls run for every letter, layer and frame, and the shadow, stroke and fill blocks are inconsistent: some pass the letter directly and some convert it first. I want the animation effects to handle the letter the same way everywhere, without the redundant conversions. Rendering must stay exactly the same, including letter positions, widths and alpha or size effects.

In the flash-random animation, each letter is drawn in up to three layers: shadow, stroke and fill. Each layer measures the letter's width with `AnimTextUtil.getWidthLetter`, changes the paint's alpha to `alphaFlick`, measures again, and offsets the glyph by half the difference. Every measurement passes `letter.toString()`, while the `drawText` call right next to it passes `letter` itself. The Grow, ComboLoading, ComboM006 and Boing effects use the same `toString()` pattern on `letter`, `ct` or `char`. In Grow, it even appears in `drawText`.

The value has a `.length` and goes straight into `drawText`, so it is already text. If it is a `String`, `toString()` just returns the same object and is pure noise. If it is a broader `CharSequence`, the call builds a new string on every measurement, in a loop that runs every frame. I will check which it is, and whether `getWidthLetter` needs to accept a `CharSequence` rather than only a `String`, before simply dropping the conversion. I prefer passing the value directly over converting once into a local. A local would keep the extra type step and add a name in every layer block, while direct passing matches what `drawText` already does.

The measure, mutate, measure order must not change. In flash-random, the width is measured before and after the alpha change, so `shiftDraw` is normally 0. In Grow, the first measurement has to happen before `textSize` is set to `sizeCurrent`, or the layout shrinks. In ComboLoading, the width has to be read before `maskFilter` is set. I am only changing the argument expression, not where the calls sit, so these orderings stay intact. Stroke layers stay inside their existing conditions.

The same edit applies across all the animation objects that use the pattern, so they stay consistent. A useful test renders a multi-row text, including a row with a newline, through each effect. It then checks that the pen advances (`_pxOfRowTextShadow`, `_pxOfRowTextStroke`, `_pxOfLetterFill`), the centring offsets and the applied alpha or size match the earlier results for the same frame progress. It also checks that `indexLetter` still lines up with `alphaList` across rows.